The recruiter test harness and the user-area tests each keep their own way of logging a seed account in through the API. The two copies behave slightly differently. Tests that need a recruiter session should share one login helper so that the seed credentials and the steps live in one place.

CompanyRun has its own `login` that posts a `LoginRequest` through `http.login`, waits on it, and stores the `UserInfo` in `AppHelper.instance!!.appConfig`. UserAreaTest holds a private `logIn` that does nearly the same thing but clears `userInfo` first. In `UserAreaTest`, a seeker switches to the recruiter, buys the package and then restores the saved seeker. That test needs the same helper CompanyRun has, but it cannot reach it because it extends AppRun directly. So I am moving `login` up into AppRun with the same seed defaults, and AppRun writes through its `config`. CompanyRun keeps calling `login(account, password)` from `companyHome` unchanged.

Dropping the explicit null reset is probably harmless. The assignment overwrites `userInfo` anyway, but I still need to check whether the request itself reads `userInfo` while it runs. After the move, the `UserInfo` and `LoginRequest` imports in both subclasses become unused. The seeker-to-recruiter-and-back test should still pass with `login()`.